The emergency tests' doc comments open with codes like "E1, E2:", "E1:" and "E3, E4:", which mean nothing to a reader without some outside reference. The comments should describe the tested behaviour in plain words alone, so each test reads clearly on its own.

In EmergencyTest, three doc comments start with requirement-style labels. The SOS send test is tagged "E1, E2", backFromTheSendDialogLeavesTheButtonReady is tagged "E1", and the current-versus-past staff view test is tagged "E3, E4". The sentences after the labels already say what each test checks: the SOS goes out with the device's location, back from the send dialog leaves the button ready, and staff see recent and older messages split plus a map. So I only drop the prefixes and capitalise the first word that remains. The rest of each comment stays as it is.

I'm not rewording the descriptions or renaming the tests, because those already read well. Other test files probably carry the same kind of labels, so they are worth checking for consistency. Since these are comment-only edits, behaviour is unchanged, and no new test is needed beyond confirming the file still compiles.